The search tips runner can fail when it parses a tip response. The tips list may never have been created when new tips are added, so the add throws and the user gets no suggestions. Tips should always load without that failure.

The runner parses the response with a regex over RELWORD, SNUM and RNUM fields, calls clearTips() to drop old entries, and then adds a TipInfo for each match. The field tips is declared as ArrayList<TipInfo> with no initializer. The current comment admits that if tips is null, the add throws. Unless some other path assigns the list before run() reaches the loop, the first match hits a NullPointerException and no tips come through.

I'll initialize the field where it is declared, with an empty ArrayList. That is simpler than a null check before each add, and it also covers any other reader of tips. clearTips() probably still needs a look in case it sets tips to null instead of emptying it, since that would bring the failure back. Once the fix is in, the warning part of the comment goes. A test should run the parser on a fresh instance against a response with several matches and check that all of them come back as tips.